The view-binding classes for our fragments look up views through an unclear helper, `butterknife.b.c_2`, with one-letter methods like `d` and `c`. That is hard to read and tied to a package name that isn't ButterKnife's public one. They should use ButterKnife's normal internal utilities so the bindings are readable and dependable.

Right now `RideHeaderFragment_ViewBinding` fills `loaderLayout`, `distance` and `time` by calling `c_2.d(source, id, description, type)`. Similar bindings for the user and ride fragments call `c_2.d` for typed lookups and `c_2.c` for plain `View` fields. The arguments are the source view, the resource id, the "field '…'" description and, for `d`, the expected class. That matches the signatures of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'm swapping the import to `butterknife.internal.Utils` and mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, leaving the arguments alone.

I could write a local wrapper named like `c_2`, but that keeps the odd name in the code. Pointing at the real library class is simpler. This needs to be done the same way in every `_ViewBinding` class that imports `c_2`; any file still using it probably won't compile once the import is gone. A good check is that each binding still builds and, when run, fills every field with the expected view type, and that a missing id still fails with the field description in the message.